The coroutine job classes in this code, such as ItemStatusLoader, declare their continuation, scope and unit values with unclear single-letter type names. That makes their signatures hard to read and hard to check against the standard coroutine API. I want these classes to state the standard Kotlin types (Continuation, CoroutineScope, Unit) directly, consistently across all the sibling job classes, with no change in behaviour.

Today ItemStatusLoader takes a D1.d_2 as its continuation. Its h casts the first argument to X1.x_2 and the second to D1.d_2, then builds a fresh copy through j. It runs that copy's m with z1.n_2.a and returns that same value, whatever m returns. Its j takes and returns D1.d_2. The logic is plain, but nothing in these names says they are a continuation, a coroutine scope and Unit, so every reader has to work that out. I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in h's locals and casts, and in j's signature. The z1.n_2.a value expression stays as it is, so only the declared types move and the runtime behaviour does not.

I could add imports or local aliases, but fully qualified names keep each class self-contained and match how the sibling jobs (SetFlagJob, MonthChangeEffect, ProcessUriJob and others) are being written. The risky part is j: it is an @Override, so its parameter and return types must match what the base class F1.j_2 declares. The base probably has to move to Continuation at the same time, along with its constructor's continuation parameter. I also need to confirm that z1.n_2.a can be assigned to kotlin.Unit. The main check is that everything still compiles. A test should also pin down that h still returns Unit and that j returns a new instance carrying the same fields.